Mapping a local room row into a LocalRoomSummaryEntity crashes with a ClassCastException whenever the store held in `second` is not a RoomSummarySqlStore. The linked room summary should still be looked up, and local-room loading should not fail just because a different store is wired in.

In ChunkSqlStore, the builder for LocalRoomSummaryEntity resolves `room_summary_room_id` with a hard cast, `(second as RoomSummarySqlStore).get(roomId2)`. If `second` is some other object, for example because the session graph now supplies a different binding there, the cast throws and the whole local room read fails. I want to keep using the injected store when it really is a RoomSummarySqlStore. Otherwise I fall back to a RoomSummarySqlStore built over the same `database`, with a fresh RoomSummaryPreviewInvalidation, which means importing that class. I could change the constructor type of `second` instead, but I don't know everything that builds this class, so I keep the fix local.

One caveat: the fallback's RoomSummaryPreviewInvalidation is a new instance, not the session's shared one. That probably doesn't matter for a plain `get`, but I should check that reads don't depend on it. Rows with a null `room_summary_room_id` still skip the lookup. A test should pin down two cases. When `second` is not a RoomSummarySqlStore, mapping a local row with a summary id returns the stored summary rather than throwing. When `second` is a real RoomSummarySqlStore, that store is still the one used.